In SingleStringParcelCreator, the local variable in createFromParcel is called `str` and the newArray parameter is called `i`. Neither name says what it holds, which makes the creator harder to read. Give them descriptive names without changing any behavior.

createFromParcel validates the object header and then loops while the parcel's data position is before the end. For each field it reads an int header. When the low 16 bits identify field 15, it reads the string into `str`. Other fields go down a separate branch that probably skips them; that branch still needs a look. The method then ensures the parcel is at the end and wraps `str` in a SingleStringHolder. newArray allocates a SingleStringHolder array of length `i`. Renaming `str` to `value` and `i` to `size` states their roles. The same kind of renaming is going on in related listener, service and supplier signatures.

This is a pure rename, so the edge cases the comment describes must not change. A missing field 15 still yields a null string. A duplicated field 15 still keeps the last occurrence. I shouldn't touch the loop or the header handling. Nothing outside the method depends on these local and parameter names. Existing parcel round-trip tests should still pass, covering an absent field, a single field and a repeated field, plus newArray returning the requested length.